In the online search screen, pressing Enter on a physical or external keyboard does not start a search; only the soft keyboard's search action works. Enter should submit the keyword the same way, matching the app's other search and name-entry fields.

Today the editor-action listener on mEditSearch goes on when actionId is IME_ACTION_SEARCH or the key event's code is KEYCODE_UNKNOWN. An Enter press reports KEYCODE_ENTER, not KEYCODE_UNKNOWN, so it never takes that branch. The UNKNOWN check matches the wrong key and leaves Enter without a way to search. The fix is to compare against KEYCODE_ENTER and to correct the comment above the check so it names the right key. The rest of the branch stays as it is: it reads the text, resets searchQueryTag to 0 when the keyword is non-empty, and consumes the action even when the text is empty.

The same mistaken UNKNOWN check sits in many sibling listeners, including the in-online search, course and exam searches, the company management search and the voice name field. I am changing all of them together so the screens behave alike. A test should check three things: an Enter key event with text starts a search, the IME search action still works, and empty text is still consumed without starting a search.